Buying a bundle from the publications hub goes to the wrong server endpoint. The request is sent as "change-user-subscription" when it should be a bundle purchase. Purchases should hit "purchase-bundle" so the server records them as bundle buys and returns the right status.

`searchIssues` in `PublicationsHubController` builds an `HttpRequestHelper` with the action name "change-user-subscription". It then sends the bundle id, the bundle number when it is not null, and the start date. It returns the server's status as a `PurchaseResult`, and a missing status counts as an empty one. The method and its Javadoc describe buying a bundle, but the action name points to a different server operation. That is probably a copy from subscription code. The fix is to switch the action string to "purchase-bundle" and update the Javadoc to match. The parameters, the two false flags and the status handling stay the same.

Renaming the method is not needed. Its name, `searchIssues`, is unclear, but callers depend on it. I still need to check whether other call sites or a shared constants location use "change-user-subscription" for bundle purchases. I also need to check that the server accepts "purchase-bundle" with the same parameter keys. A test should confirm that the request action is "purchase-bundle" and that the bundle-id parameter is sent. It should also cover a null bundleNumber and the empty-status result.